The bound function references for StateViewModel actions, such as the resolution reset, extend and implement types with unclear short names. They return an opaque singleton and read their target through a field called X. They should use the standard Kotlin runtime types, so the code reads clearly and works with the real Kotlin function interfaces.

Right now ResolutionResetter extends fe.a_2 and implements ee.a_2. Its zero-argument method a() calls resetResolution(), which casts this.X to StateViewModel and calls resetRes(), then returns g0_2.a. The constructor already passes arity 0, the StateViewModel class, the name "resetRes" and the descriptor "resetRes()Lkotlinx/coroutines/Job;". That constructor shape fits AdaptedFunctionReference, so the odd names are probably those runtime pieces under different labels. Renaming them to AdaptedFunctionReference, Function0, invoke(), receiver and Unit.INSTANCE makes the class match what callers expect. I keep the constructor as it is. The Job from resetRes() is still discarded.

The other references need the same change: the DPI, overscan, DPI-setter, auto-rotation and battery ones. Single-argument ones become Function1 with invoke(Object). Any remaining imports of nd, ee or fe elsewhere still need a look. A test should check that invoke() calls resetRes() on the bound receiver and returns Unit.INSTANCE.